On the second step of the property insurance flow, the next-step handler works out the policy start and end timestamps in two local variables named date0 and date1. The names say nothing about which date is the effective time and which is the expiry time. That makes the block hard to read and easy to get backwards when it is changed later. I want clearer names that match the effective and expire times they feed. Behaviour must stay exactly the same: same parsing, same fallbacks and the same "0" values when no date is picked.

When nextStep is clicked, the handler creates two Date objects set to the current time. Using dateFormat, it parses the chosen start date with " 00:00:00" appended into the first one. If beans is non-null, it parses the end date from TimeTool.enddate with " 23:59:59" appended into the second one. The results then go to multiyearParam.setEffectiveTime and setExpireTime as millisecond strings, or "0" when the date field is empty. The variables are called date0 and date1, so the reader has to trace them to their setters to learn which is which. That is the only problem here; the logic itself is not being questioned.

I'm renaming them effectiveDate and expireDate, because those words already appear in the setter names, setEffectiveTime and setExpireTime. The name then tells you the role at the point of declaration, the point of parsing and the point of use. I also considered pulling the date computation into a helper method. That would be a bigger structural change for a purely cosmetic goal, so I'm keeping it to a local rename inside the same block.

The edge cases must stay exactly as they are. The variables still default to new Date() when parsing throws ParseException. The expiry is still only computed when beans != null and foDate has text. The "0" fallback conditions must not change. The existing comments about the 00:00:00/23:59:59 boundaries and the time zone setup still fit the renamed code, so they can stay. Both variables are declared and used only inside this else-if branch, so nothing outside this handler needs to change. Still, I'll make a quick search for any stray reference to the old names.

Since this is a pure rename, any test only needs to pin down that behaviour is unchanged. Given a picked date and a non-null beans, the effective time should be that day at 00:00:00 in milliseconds. The expiry should be the enddate result at 23:59:59. With no date picked, both should be "0".